The login data layer's callback parameters use an unclear type, i_2<f_2>, so callers can't tell what they receive. The same AccountCache is also imported from different packages in different places. Every model and data source should accept a standard RxJava Observer of the raw OkHttp ResponseBody, and all should use one AccountCache location, so the SDK builds consistently and is readable.

In WyAccountRemoteModel, login4 and register2 take an i_2<f_2> and pass it straight to RetrofitUtils.getInstance().login and register. That type name says nothing about what the observer gets. The same pattern appears across WyAccountModel, the visitor login source, AccountRepository, BindPhoneRemote and RecoverPwdModel. This file imports AccountCache from com.lantevio.sdkutil.account, while the visitor source imports it from com.lantevio.sdkutil.cache. Other code already refers to com.lantevio.sdkutil.db classes such as AccountCursor, so I'll point everything at com.lantevio.sdkutil.db.AccountCache.

I'll make the change across the whole layer at once, because the interfaces and their implementations must agree. Changing only WyAccountRemoteModel would break the @Override against WyAccountModel. The observer is passed through unchanged, so only signatures and imports change, not behaviour. I still need to check that RetrofitUtils and its request methods accept Observer<ResponseBody>, and update the presenters that build these observers. A test should confirm the project compiles and that login4 and register2 still deliver the response body to the given observer.